The generated Bua3IQ5G program still imports the checker class from the Bua3 module package and the MU module class under its old cryptic name. Both have been relocated or renamed elsewhere, so this program no longer compiles. It needs to reference them where they now live.

Bua3IQ5G imports ua3CKO from com.telbetix.erp.module.Bua3.gen and injects ua3MUB as the protected field mub. Across the project, shared pieces such as ua3CKO are moving into a common com.telbetix.erp.module.base.gen package. Several MU and M5 classes are also taking readable names, with ua3MUB becoming MuModule. Until this file follows, its imports point at types that probably no longer exist. I only retarget the two imports and change the declared type of mub. The field keeps its name and protected visibility, so subclasses and existing call sites keep working.

ua3IQ5, ua3IQR and ua3JAX keep their packages and names, so I leave them alone. I could add temporary aliases in the old packages instead, but other programs are already switching outright, and aliases would only leave two names for one module. I still need to check that MuModule exposes every member this class uses on mub. No new test logic is needed. A full compile plus a smoke run confirming the injector resolves MuModule and ua3CKO for this program should be enough.